The main screen misbehaves in several ways. After the system recreates the activity, tabs restored from saved state pile up under the freshly created ones. Every tab switch tears down and rebuilds the tab, losing its state. Below Android 13, the dynamic broadcast receiver accepts broadcasts sent by other apps. The static main-activity instance outlives the activity, so other screens can call into a destroyed one. A handler's default branch passes the message text to a VPN removal call instead of showing it. Tabs should stay intact and singular, only our app's broadcasts should arrive, callers should cope with no main activity, and unexpected messages should reach the user.

On a recreate, the fragment manager restores the tabs that were attached to fragment_container. The setup code then builds new TabHomeFragment, TabVipFragment and the others on top of them, so stale copies sit in the container. I want the new instances to be the only ones there. So before creating them, I remove every fragment whose id is fragment_container and commit with state loss allowed. I prefer this over trying to reuse the restored fragments, because the setup code wires callbacks like createTabScrollListener onto the new instances. switchFragment currently calls replace, which destroys the previous tab's view on every switch. I change it to hide every other fragment in the list and show the target. That only works if each tab has already been added to the container, so I still need to check where the tabs get added.

Below Android 13 the receiver is registered with no restriction. I pass a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission can deliver. I need to check that the manifest declares and uses it as a signature permission, otherwise our own sendBroadcast calls would stop arriving. The Android 13 and later path stays as it is.

onDestroy clears the static instance only if it still points at this activity, so a newer instance is not wiped by an older one's teardown. Since getInstance can now return null, the settings, limited-time-buy, order list and order detail screens need null checks before calling setJumpPage. The handler's default branch should toast the message string rather than hand it to VpnUtils.remove.

Tests should pin down: one fragment per tab after rotation, tab state kept across switches, and no crash when MainActivity is gone.